The AutoPlayer class names some of its fields and locals in ways that mislead readers. The field that tracks whether playback is moving forward or backward is called `reverse`, even though it holds either STATE_FORWARD or STATE_BACKWARD. Inside the weak-reference handler, the constructor parameter is called `looper` and the dereferenced player is called `handler`. A maintainer reading advance() or the handler has to translate these names mentally. The names should say what the values are, and behavior should stay exactly the same.

The auto-player keeps an int field, `reverse`, initialized to STATE_FORWARD. In advance() it flips to STATE_BACKWARD once the current index reaches the last item, incrementing loopCount at that moment. It flips back to STATE_FORWARD when the index returns to 0. So the field is really a direction. Reading `if (reverse == STATE_FORWARD)` suggests a boolean meaning the opposite, which is confusing. I'm renaming it to `direction`, which fits both state constants. I'm not turning it into a boolean or an enum, because the existing STATE_FORWARD and STATE_BACKWARD constants already carry the meaning, and a type change would spread beyond a readability fix.

The static WeakHandler has the same problem. Its constructor takes an AutoPlayer named `looper`, and handleMessage pulls the referent out into a local named `handler`. That local then calls `handler.advance(msg)` from inside a Handler subclass, so the name suggests the wrong object. Renaming both to `player` makes the weak-reference pattern read plainly. The null check on the dereferenced reference stays, and every message is still routed to advance() without inspecting `what`.

Everything here is private or local, so only uses inside this class need updating. Those are the field declaration and the three assignments or comparisons in advance(). It is probably worth a quick search to confirm nothing reaches the field by reflection. No logic, condition or delay changes. Any existing test of forward/backward looping and the loopCount limit should keep passing unchanged, and that is what I'd rely on to confirm the rename is behavior-neutral.